The Fyber interstitial adapter still imports the old `config` and `listener` packages and uses the retired `SdkInitManager.InitListener2` init callback. The rest of the ad adapters have already moved on, so this one no longer builds against the reorganized shared ad modules. It needs to be brought in line.

Today `FyberInterstitialAdapter` imports `AdPlatConfig` and `InterstitialConfig` from `config`, and `InterstitialCallback` from `listener`. Its start path calls `FyberInitManager.getInstance().initSDK` with an anonymous `SdkInitManager.InitListener2`. The shared packages have been reorganized. The other adapters I'm touching (Mintegral, AppLovin, Admob, Dravivan, and the Fyber rewarded video) now import from `ad.config` and `app.ads.listeners`. They also pass an `AppBaseInitManager.SdkInitListener` into `initSDK`. This file still points at the old names, so it probably no longer compiles.

The fix is mechanical. I'll repoint the three imports and swap the listener type to `AppBaseInitManager.SdkInitListener`. I'll keep the `onInitSucceed(Object)` override and the rest of the request flow untouched, including the early return when `mSpotId` or `mPid` is empty. Adding a shim class under the old names would be messier than following the other adapters. The failure callback in the anonymous listener still needs a look to confirm it matches the new interface's signature. A build of the module is the real check, and a smoke test should confirm the init success still triggers the request.